The settings screen's update flow says one thing and does another. Confirming an update downloads the APK, but the contract and presenter describe that as loading an "agreement" and showing a "result". Maintainers get misled when reading or extending the update path. The names should say what actually happens.

When the user confirms the update dialog, SettingActivity calls presenter.loadAgreement with version_url. The presenter then calls fetchUrl and passes the ResponseBody to view.showResult, which writes the APK through writeApkFile. The agreement wording is misleading. The parameter is named type but carries a download URL. The contract's Javadoc also claims the screen handles agreement text. Nothing here loads an agreement, so the names are simply wrong.

I'll rename rather than add a separate download method, because a parallel method would leave the misleading one in place. The contract becomes downloadApk(String url) and onApkDownloaded(ResponseBody). I'll update the presenter, the activity's override, the call site in onConfirm, and the contract comments together. Behaviour stays identical: still no errcode check, and the same "访问网络出错" message on error. Any other implementers or callers of the old names still need a look. A test should check that confirming calls downloadApk with version_url and that a successful response reaches onApkDownloaded.